The moments view holders no longer compile because they refer to the callback type as `LogCallback`, while the chad widget package provides it as `LogCallBack`. The unknown-moments and H5 moments view holders need to build against the current uikit callback type again.

Right now `UnknownMomentsViewHolder` imports `com.zalbemex.ping.uikit.widget.chad.LogCallback` and takes a `logCallback: LogCallback` constructor parameter that it passes straight to `ChadLogItemViewHolder`. The type in the chad package is spelled `LogCallBack`, so the import doesn't resolve and the parameter type is unknown. The fix is to reference `LogCallBack` in both the import and the constructor signature. The parameter name `logCallback` and its hand-off to the superclass stay as they are. `H5MomentsViewHolder` has the same mismatch and gets the same correction.

I could instead rename the uikit type back to `LogCallback` or add a typealias. That would ripple into the uikit module and probably into other callers, so aligning these consumers with the existing name keeps the change local. Other view holders or adapters that construct these classes may also reference the old spelling and still need a look. No behaviour changes, so a successful compile of the module is the real check.